The capability list field on InnerData, and several related identifiers across the app, are misspelled ("CAPABLITY", "MANAGERMENT"). This makes the code harder to search and read. Correct the spellings everywhere they are used, without changing what the app does or shows.

The static list on InnerData that holds the "能力" items is spelled CAPABLITY_LIST. In this activity, case 3 checks that the list is non-null and non-empty. It then builds a City_ListViewAdapter from the list, shows a Citys_And_Shops_Dialog, and on item click puts the chosen item's value into appointment_bm_gzjsq_fwxm. I am renaming the field to CAPABILITY_LIST. Because it is a public static field, every reference has to change with it, or the build breaks. That covers this class, CalculatorActivity, LoginActivity's register path, and InnerData's own clear, NO_LIMIT seeding and loading. Other misspellings get fixed along the way: the Constants names CITY_CAPABLITY and the two *_MANAGERMENT constants, and a parameter name in saveSearchEmployer. I still need to check all usages of those constants.

One edge case matters. The SharedPreferences key "capablity" is stored data, not an identifier. If I renamed it, values users have already saved would be lost, so it stays spelled as it is. The same goes for the string values themselves: "工作内容" and the others do not change. A clean compile is the main check. A test should confirm that picking an item in the work-content dialog still fills the field with that item's value.